The app's dependency component has no way to hand out the sign-in session, so features that need the signed-in user's session cannot get it injected and would have to build their own copies. The component should supply one shared session, built from the application context, for the whole app.

Right now AppComponentImpl wires singletons such as the event tracker, tracking repository and scheduler through its singleton helper. Each one gets a public Provider field, and the bindings map is filled so view-model constructors can resolve by type. The sign-in session type isn't there. Anything that asks for it, probably a view model through the bindings map, would fail to resolve, or callers would build their own instances and drift out of sync. I'll register AuthSession like its neighbours: a public authSessionProvider field, set up with singleton(AuthSession.class, ...) so there is exactly one instance, built with the context the component already holds. I'm passing context rather than application because the constructor takes that.

The singleton helper probably also records the provider in the bindings map, as it seems to for the other types. I still need to check that, and check that the consumers that want the session are changed to inject it. A test should confirm that two lookups of AuthSession, through the field and through the type binding, return the same instance.